The application class gives no place to read the app's version code, so requests cannot report which build of the app is calling. The version code should be read once at startup and kept where any part of the app can reach it, with a usable value even if the lookup fails. Sending a user back to the login screen should also keep working if the login screen's class is moved or renamed.

In onCreate, Ap currently sets instance and storagePath and stores nothing about the installed package. Request code therefore has no shared value for the versionCode to send. I plan to read it once in onCreate with getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and keep it in a public static int beside the other statics, such as networkErrorCode and storagePath. Reading it per request would repeat a PackageManager call for no gain. The field name the request code probably expects is unclear for a version number, so I'll add a comment saying what it holds. getPackageInfo can throw, so I'll catch the exception and fall back to 1. A zero default would look like no version at all. Which requests actually send this value is still something I need to check.

kickToLogin starts the login screen with setClassName and the string "com.fenbemex.goodmoney.Activity.LoginActivity". Nothing checks that string, so a rename or move would only fail at runtime. Passing LoginActivity.class to the Intent constructor lets the compiler catch that. The isKick extra and the NEW_TASK | CLEAR_TASK flags stay the same. Tests should check two things: the stored value matches the package's versionCode, and kickToLogin clears the user info and starts LoginActivity with isKick set to true.